The navigator class behind `getNavi()` has the name `Navigator2`, and the name says nothing about what the class does. It should take a name that describes its job of navigating on behalf of a page. Every base activity and fragment that builds it should use the new name, with no change in behaviour.

Right now `BaseMvvmFragment.getNavi()` lazily builds a `Navigator2` from `getActivity()`, the fragment itself, and `getPage()`. It caches that instance, so the page is captured only on the first call. `Navigator2` implements `NavigationApi`. Holding a page and a view to navigate from is its whole purpose, and the "2" suffix tells a reader nothing about that. I'm renaming the class to `PageNavigator` with its constructors unchanged. Callers depend on `NavigationApi`, so only the construction sites need edits.

That means updating the import and the `new` call here and doing the same in the dialog fragment, view-pager fragment, MVVM activity and React activity bases, where the fragments construct it the same way and the activities pass only themselves. The lazy caching and the first-call page capture stay exactly as they are. I still need to search for any remaining references, such as reflection, proguard rules or docs. The check is simply that the build compiles and `getNavi()` still returns a working `NavigationApi`.